Choosing a background image can crash the app. If saving the chosen picture to the cache fails, the error is rethrown on the background thread and the whole process dies. The user should instead stay on the choose-background screen, see the loading spinner go away, and be able to pick another image. Output streams used when saving the picked or cropped picture should always be closed, even when a write fails. The cursor used to read the picked image's name should not be left open when it yields no row.

Today the save path opens a stream with Files.newOutputStream, compresses the bitmap as PNG into a timestamped file in the cache dir, then flushes and closes. Any IOException lands in a catch that wraps it in a RuntimeException. The comment there says this runs on a worker thread, so the process ends. The close call also sits in the straight-line path, so a failing compress or flush leaks the stream. The crop-result branch in onActivityResult writes the cropped bitmap the same way and has the same leak.

I'll switch both writes to try-with-resources so the stream closes on every path. I'll keep the explicit flush. It is redundant before close, but harmless. For the failure itself, I don't want to finish the activity or bubble the exception up. The user should just be able to pick again. So I'll log the exception and hide binding.pbLoading. Since this is off the main thread, the visibility change goes through runOnUiThread. A toast would be nicer, but I'm not sure a suitable string resource exists, so I'll leave that out for now. Elsewhere the edit-background fragment gets the same treatment: its worker-thread failure reports iClickSave.save(false) instead of throwing.

In the pick branch, the name lookup returns early when the cursor check fails. The condition is probably a null check combined with moveToFirst. If the cursor exists but has no row, it is never closed. The fix is to close it when it is non-null before returning. The success path already closes it after reading the display name. The catch around the crop-result write also needs a look, to make sure it doesn't rethrow the same way.

A test should make the cache write fail, for example by making the target path unwritable or a directory. It should then check four things: the process survives, the activity isn't finished, no CustomizationActivity intent is started, and pbLoading ends up GONE once the main looper idles. A happy-path pick should still produce the file and navigate with the filename extra.